The curriculum detail screen loads its blurred or custom background on a background thread, but nothing stops that work when the screen is closed or when a new background load begins. A late result can then be applied to a destroyed activity, or an older image can overwrite a newer one. Pending background loads should be cancelled when they are superseded or when the screen goes away.

Right now the background is set through an Observable.create chain. Its OnSubscribe blocks on Glide's into(width, height).get() on Schedulers.io(), and only the setBackground call comes back to the main thread. The return value of subscribe is thrown away. Nothing ever unsubscribes. If the user leaves the activity while the bitmap is still loading, the observer still fires and touches views of a destroyed activity, and the activity stays referenced until the load ends. If this code path runs again before the first load finishes, both loads finish and the last one to arrive wins, which may be the stale image.

I'll keep the returned Subscription in a field. Before each new load I unsubscribe the previous one, and I unsubscribe again in onDestroy after EventBus unregistration. I'm choosing this over a CompositeSubscription because there is only ever one background load that should be live. Unsubscribing interrupts the blocking Glide get() already running on the io thread, and it also stops delivery to the main thread, and that is the part that matters. A test should check that closing the screen mid-load never calls setBackground, and that two quick loads apply only the second image.